The cash history screen observes its LiveData with the fragment as owner, and the observers look up views through requireView. When the view is torn down and recreated (back stack, configuration change), observers can pile up or run against a missing view. Observation should follow the view's lifetime.

In onViewCreated, the fragment subscribes four observers, on loadingState, errorState, holdingCash and history, using `this` as the LifecycleOwner. Each observer reaches views through requireView. A fragment outlives its view: when it goes to the back stack, onDestroyView runs but the fragment lifecycle stays alive. The old subscriptions therefore stay registered. When the view comes back, onViewCreated adds a second set, so updates fire twice. An emission arriving while no view exists can also make requireView throw.

The fix is to pass viewLifecycleOwner to all four observe calls. This removes them in onDestroyView and ties them to each new view. I could instead remove the observers manually in onDestroyView, but viewLifecycleOwner is the standard tool and needs no bookkeeping. The observer constructors still take the fragment, which is fine. I'll update the comment too. A test should navigate away and back, then check that a single holdingCash emission updates the view once and does not crash.